The profile card dialog fragment is written against short, unclear names (G0, Q0, j1, l1, i2, l2, J, g_2.h, binding.s(), a y4 parser, a G4 barcode format and a v_2 exception) instead of the standard Fragment, DialogFragment, data binding, Gson and ZXing APIs. That makes the code very hard to read, and its lifecycle hooks probably do not match what the framework actually calls. I want the card to use the real framework and library APIs, with its behaviour unchanged. It should still show the profile, a CODE_128 barcode of the reference number, transparent full-screen sizing, and both close controls.

Today the fragment overrides methods named G0, Q0, j1 and l1. From their bodies and signatures they are clearly meant to be onActivityCreated, onCreateView, onStart and onViewCreated. Inside them it calls i2() to close, l2() to reach the dialog and J() for the arguments. It inflates through g_2.h and returns binding.s() as the root. It parses the session's user data with new y4.e_2().j(...). It builds the barcode through BarcodeUtils.encodeAsBitmap with G4.a_2.CODE_128 and catches a v_2. None of these names tells a reader what it is. If the base class is the real AndroidX DialogFragment, which getDialog and dismiss suggest, these overrides probably never run. That would leave the card blank and the close controls dead.

The fix is to speak the real APIs directly. The lifecycle overrides become onActivityCreated, onCreateView, onStart and onViewCreated, with matching super calls. i2 becomes dismiss, l2 becomes getDialog and J becomes getArguments. Inflation goes through DataBindingUtil.inflate, and the view is returned with getRoot. The user data is parsed with Gson's fromJson into ProfileModel. For the barcode I could keep the BarcodeUtils helper and only fix its format argument. But the helper's only job here is to encode a CODE_128 bitmap, and ZXing's BarcodeEncoder.encodeBitmap does exactly that. It takes the same reference, format and 400 by 120 size, and throws WriterException. Calling it directly removes the indirection and lets the catch name the real exception. I keep the comment about the fallback in sync by naming WriterException there too.

Behaviour should stay the same. The profile is still rebuilt from userSession.getUserData() every time the view is created. When there are no arguments, no barcode is drawn and the reference text is left alone; when there are arguments but no "ReferenceNo" string, no barcode is drawn and the reference text is set to null. When encoding throws, the stack trace is printed and the image view keeps its layout visibility. When a bitmap comes back, it is set and the view made visible. onStart still clears the window background to transparent and stretches the dialog to MATCH_PARENT both ways. The closeButton listener is attached in onCreateView and the closeIcon listener in onViewCreated, and both dismiss. One thing still needs a look: what fromJson yields when the stored user data is null or empty, and whether bindProfile copes with a null model.

This is not a one-file job. The same naming shows up in ConfirmDialogFragment, HomeMenuDialogFragment and LoginFragment. Those need the same translation, including the DialogFragment and FragmentManager types, setArguments, show, the menu widget's open and close, and the biometric imports. Otherwise the project ends up half on one vocabulary and half on the other. I also need to check whether BarcodeUtils and the G4 and y4 types are used anywhere else before anything is dropped. The project also needs the ZXing embedded library (com.journeyapps.barcodescanner), Gson and AndroidX data binding available as real dependencies.

The imports in this file follow from the above. The G4, d0 and BarcodeUtils imports go. BarcodeFormat, WriterException, BarcodeEncoder and DataBindingUtil come in. Gson can stay fully qualified at its single use.

A test should show the fragment with "ReferenceNo" in its arguments. It should then assert that imageView holds a bitmap and is visible, and that referenceText shows the reference. Without arguments, the image should be untouched. The test should confirm the profile model is bound from the session JSON, and that after onStart the dialog window layout is MATCH_PARENT in both directions. Tapping closeButton or closeIcon should dismiss the dialog. That last check is what proves the renamed lifecycle methods now really run.